The app-level screen helper in com.zenretec.util is being retired in favour of the shared library's ScreenUtils. The clean-finished screens and other slide-in result views still use the old helper for screen height. They need to move over so the old class can go, without changing how these animations behave.

In PicCleanOverFragment, the slide-in starts by reading the screen height from ScreenUtil.getScreenHeight(getActivity()). That value pushes contentLayout one screen height down, and it is reset to 0 if startDisappearAnimation throws. The only dependency on the app-level helper is that import and that one call. The library's ScreenUtils offers getScreenHeight with the same Activity argument, so I swap the import and the call and leave the offset, the try/catch and the rest of the animation flow alone. I still need to confirm the library version measures height the same way, for example whether the status bar is included, or the starting offset could shift.

The same swap is needed in every other fragment and activity that slides content up from one screen height below. WifiScanFragment is different because it used ScreenUtil.getStatusBarHeight, so it moves to StorageUtils.getStatusBarHeight instead. A test should check that the content still starts off screen at full screen height and ends at 0, and that it resets to 0 when the animation fails to start.